Two user-facing problems need fixing in the blotter window. Closing the hosting window while still logged in shuts it down with no warning, even though a "closing will disconnect you" confirmation already exists and is supposed to appear in that case. Also, the window title never changes: it should show the current confirmation mode (outside safe mode) and follow the pending-deal count, just as the Pending tab and the alert badge do. The blotter also has to build against the renamed connection, registry, tab, instrument, column-layout and dialog APIs that other parts of the project now use.

The blotter already has a `windowClosing` handler. It asks for confirmation only when `connection` is non-null, and calls `shutdown()` if the dialog is accepted. A logged-out window closes at once. The handler never runs when the user closes the real window, though. When the code walks up to the hosting `Frame` and stores it in `parentFrame`, it registers nothing on that frame, so the close event goes straight past this object. Because the handler already exists on this class, the class probably implements `WindowListener` already. Registering `this` on `parentFrame` at the point where it is found is then the smallest fix. I prefer that to wrapping the handler in an adapter, because the connected/disconnected logic stays in one place.

The title has a similar gap. The method that builds the title fills a `StringBuilder` and appends the ` [mode]` suffix when the connection is not in safe mode, but it never applies the result. The comment on `setPendingCount` says the pending count feeds the tab label, the alert badge and the title, yet only the first two visibly change. Ending the method by setting `activeFrame()`'s title to the built string makes the comment true. I use `activeFrame()` rather than `parentFrame` so the title lands on the same frame the closing dialog is parented to.

The rest is keeping this file in step with renamed APIs elsewhere. The tab counter method becomes `setTabCount`, and it is used for Pending, Cancelled and the affirmed tab, including the reset to 0 at login. The connection listeners become `addDealListener` and `addTransferListener`. `RequestRegistry.instance()` becomes `PendingModificationRegistry.getInstance()`, with `isPending` and `getWaiter` in place of `isWaiting` and `lockFor`. `Instrument.byName` becomes `forName`, the column builder's `build` becomes `buildColumns`, and the close confirmation uses the general warning dialog with the same title and three message lines. These are mechanical changes, but I still need to check that the registry's lock-and-notify behaviour is unchanged. The connection-lost path notifies every waiting gid string and then clears the registry, and the deal-selected observer relies on `getWaiter` returning the same object the waiting thread synchronised on.

There are edge cases. If the parent lookup returns early because no `Frame` is found, no listener is registered, which is acceptable because there is no window to close. If the setup path can run more than once on the same frame, the listener would be added twice and the dialog could appear twice, so I should confirm it runs only once. I also need to check the host frame's default close behaviour: if it disposes on close regardless, declining the dialog would not actually keep the window open.

Setting the title from the builder method is only as accurate as the places that call it. `setPendingCount` should keep calling it, and so should any change of confirmation mode or login state. I also need to make sure `activeFrame()` is never null when the title is first built.

Tests should cover four things. Closing the host frame while connected shows the warning, and accepting it runs `shutdown`. Declining it leaves the connection up. Closing while disconnected closes without any dialog. Finally, the frame title includes the bracketed mode name outside safe mode, leaves it out in safe mode, and changes when the pending count changes.